When a saved draft is reopened, its approval step lists an approver, but picking someone else does not work the way it should. Tapping the approver's cell should open the approver picker listing every user who holds that role. The person tapped should then appear in the draft's cell, and the draft, when sent on, should go to that person rather than the default approver. Today the choice is lost, so the application always goes to the first approver. This has to hold on a real phone, where the picker receives its own copy of the intent's data.

The draft screen already loads the approval flow and shows "用章审批" in tv_approver. The approver_list RecyclerView holds one cell per step. When the draft is sent through tv_kp, the issue apply carries userIds built from the default approver, so the test currently expects approver.userId followed by a comma. There is no proven path from tapping a cell, through SelectApproverAct, to a changed userIds. That is the gap I want to close.

I suspect the cause is how the picker and the draft share state. If the draft puts the role's users into the intent and the picker marks the chosen one on those objects, it only works while both screens hold the same references in one process. On a phone the extras are parcelled, so the picker works on a copy and the draft never sees the mark. The picker may also fail to rebuild the list from a parcelled extra if the user objects don't round-trip cleanly. I still need to look at what SelectApproverAct reads from its intent and how it reports the pick. In the test, the intent is written to a Parcel and recreated from it before building the picker, so that kind of sharing cannot pass.

So the choice has to travel back explicitly. The test hands the draft only the original request intent and the picker's result code, with null data. Whatever the picker reports must therefore survive that: the result code, or some state the draft can look up by itself. It cannot be a mutated object inside the extras. I prefer this to a static holder on the picker, because the draft should resolve the pick against its own list of the step's users. The draft's onActivityResult then updates that step's chosen user, refreshes the cell so tv_person_name shows the new name, and uses that user when it builds userIds for the send.

For edge cases: the list in the picker has two rows, approver first and mate second, because setApprovers and addRoleMates give a role of two. The index the picker reports must therefore match the order the draft holds. If the picker is cancelled, the draft should keep the default approver and not clear it. With several steps, the result must land on the cell that was tapped, so the draft needs to remember which step opened the picker, probably through the request code. The picker should finish right after the tap, so isFinishing is true once the row's layout is clicked.

Beyond the draft and picker, the fake backend needs SealEndpoints.addRoleMates so the role can list more than one user. The test setup adds a second user "李四" on a 134 number for that. The cell adapter probably needs a way to set the chosen user for a position and rebind.

The test should pin down the whole round trip. The cell opens the picker for a result. The picker, given a parcelled copy of the intent, shows both users with "李四" in the second row's tv_approver_name. Tapping that row finishes the picker. Feeding back only the result code updates the draft's cell to "李四". Sending the draft then posts mate.userId with a trailing comma in userIds. I'll idle the main looper before counting the list's children, so the adapter has laid out its rows.